A client that talks to a backup server through `RequestExecutor` needs its requests to actually reach the server named by the address passed to `execute`, whether that address is "http://host:port", "https://host:port" or a bare "host:port". The requests should go in order, each answer should reach the listener under the given server ID, and an unreachable server should show up as that request's error. One failure must not stop the remaining requests, and the executor should report its connection's timeout.

Today the executor probably cannot be trusted to point each request at the address it is given. A request keeps whatever protocol, host and port it already carries. Nothing pins down what happens to a scheme-less address, or how a refused connection is reported. I want one place that sends a list of requests to one server. It parses the address as a URI and prefixes "http://" when no scheme is present. It sets each request's protocol and host from that URI, and its port, using null when the URI has none. It builds a client context only when proxy settings are supplied. It hands the response stream to `onResponse`, closing it afterwards, and passes any `IOException` to `onError`.

The loop continues after an error, so one bad request cannot stop the rest. The `IOException` handler also catches exceptions thrown by the listener's own `onResponse`. A listener that fails to parse a response therefore ends up in `onError` too. A server reply with Status="Error" is still a normal response, not an error.

The test needs to pin the behaviour down against the embedded server. It sends two start-backup requests with their host cleared, one with a good password and one with a bad one, to "http://127.0.0.1:port", and expects "s1 OK" then "s1 Error". It then sends a third request to a scheme-less address on a port that was just freed, and expects "s2 unreachable". Clearing the host proves that the address, not the request, chooses the endpoint. Finally, `getTimeout()` should return the 30000 given to the `ConnectionConfiguration`, since the timeout must come from the connection's configuration.